The verse reference labels in the Revelation chapter 19 screen are wrong. Each label shows the list index with a literal "1" tacked on, so the first verse reads "(Ap 19: 01)" and the tenth reads "(Ap 19: 91)". Readers need each label to show the real verse number.

Right now the loop over versiculos builds each Versiculo with numerar, a zero-based index, as its id. The label is made by concatenating numerar, an empty string and the int 1. Because the left side of that expression is already a String, Java treats the + as string concatenation rather than addition. Index 0 therefore renders "01" and index 9 renders "91", which looks right only for the first entry. The fix is to parenthesize the sum, numerar + 1, so it is evaluated as an integer before being joined to the string. The same defect shows up in several other chapter screens.

The id stays numerar, zero-based, because the click handling and the saved selections probably rely on list positions. Only the label text changes. This screen is a plain one-to-one case: verse 1 sits at index 0, unlike screens that open with a heading or blank row or put separators between verses, so no offset beyond +1 is needed. The comment has to be updated to match. A test should check that index 0 gives "(Ap 19: 1)" and index 9 gives "(Ap 19: 10)".